Tapping an address row on the profile screen is meant to open the address editor so the user can change that address and save it to their account. The editor is not wired up yet, so addresses cannot be edited from the profile. It should open and save properly.

Right now `openAddressEdit` builds an intent with `setClassName` and passes the editor's fully qualified name as a string. A comment says `EditAddressActivity` was kept out because its binding and view model members did not match. That activity now has the members it needs: `viewModel`, `binding`, the injected `eventTrackingManager`, `popupWindow` for the country picker, and `setActionVisible`. So I can import it and use `Intent(this, EditAddressActivity::class.java)`. A typed class reference is better than keeping the string form, because a rename or move would then fail at compile time instead of throwing at run time. The `ADDRESS_TYPE` extra and the slide transition stay as they are.

The field listener and the delete listener also depend on the activity, so they change along with it. A Robolectric test should follow the whole path. It clicks the work-address row and launches the editor from the started intent. It then fills in address, postal code and city, taps the toolbar action, and checks that the backend user has a WORK address with those values and that the activity finishes.